In the custom WebViewClient, the callbacks onPageFinished, onLoadResource and onPageStarted name their string parameter `s`, so readers can't tell it holds the page URL. Give the parameter a meaningful name so the callbacks read clearly, while keeping their behavior exactly as it is.

These three overrides on the Tencent smtt WebView take a String named `s`. onPageFinished and onPageStarted pass it to super and log it under the tags "==onPageFinished" and "==start". onLoadResource only forwards it to super. The value is the URL that is loading or being fetched, but the single-letter name hides that. Anyone reading the logging lines has to know the SDK signature to understand what gets printed.

I'll rename the parameter to `url` in all three methods and update each use: the super call and, where there is one, the Log.e call. The signatures keep the same types and order, so the overrides still match the base class and nothing else needs to change. The log tags stay the same. Parameter names are invisible to callers, so this is a purely local, behavior-neutral rename. No test is needed beyond confirming it still compiles and the same URLs still appear in the logs.